Game markers such as "TutorialFinished", which the game passes through recordError when the rail intro ends, currently go to the server as error reports. They never reach the analytics session. They should be stored as analytics events tied to the current session, after the login event, so tutorial completion can be measured.

Right now recordError hands its string to serverConnection.reportError. The game uses that call for markers like "TutorialFinished", so they go out as error reports and never reach the analytics event store. The StatsTracker interface the launcher provides has showOffers and flush but nothing that takes a named event. So I'll add a logEvent(String name) method to it, and MainActivity will implement it by forwarding to its analytics object. Then recordError can forward to statsTracker.logEvent. statsTracker is only set through setPlatform, so recordError has to check for null and drop the call when no launcher has wired it up yet, instead of crashing.

A Robolectric test should start MainActivity, set the user id, call recordError("TutorialFinished"), and flush. It should then find exactly two stored events, "login" followed by "TutorialFinished". The second event must carry the current session's id. The server returns 500 in that test, so the events should stay in the store rather than being sent and removed.